When a second notification item is shown on a splash container view that is still attached, the countdown resumes from the previous item's elapsed value rather than starting over. Each newly shown item should count down from its full duration, so the timer text and any timeout reflect that item.

Right now showNotify already clears timerHandler's pending messages, so two countdowns can't run side by side. But elapsedSeconds is only reset on detach. The handler builds the splash_timer_tips text from totalSeconds minus elapsedSeconds and then increments it, so a second item on an attached view picks up the old count. Its text starts low, and whatever fires when the count runs out probably comes early.

The simplest fix is to zero elapsedSeconds in showNotify right after removing the callbacks, since that is where a new item already takes over. The detach reset can stay as it is. I'll also rewrite the handler comment so it no longer describes the carry-over. The test should show one item, let its countdown finish and record its reason, then show a second item on the same view. Shortly after, the timer should read the full "3s" again, with no new reason recorded yet.